On the gold master screen, reopening the fragment shows duplicated brands and gold list items. A failed or malformed first network response leaves the rest of the screen empty, because the follow-up loading never runs. The back button on the header does nothing. Late network callbacks or handler messages can also crash the app after the user has left the screen. The screen should reload cleanly, degrade gracefully on errors, and close on back.

In onCreateView only `typs` is cleared before loading, so `brands` and `goldlistitems` keep the entries from the previous visit, and a new fetch appends to them, which gives the duplicates. I'll clear those two lists as well. The first request's success path probably chains into getBrandandEvent, but the JSONException catch and onFailure only log or cancel the dialog. Nothing else then loads. I'll call getBrandandEvent from both places. In the same way, the JSONException catch in the later request should still fall through to getBrandList(1, true), so the list gets at least a first page. Rather than add retries or error UI, I'm keeping the normal chain going, because later calls can still succeed on their own.

Those fallback calls, and the Handler's handleMessage, can run after the fragment is detached. Then getActivity() is null, and anything that needs a context will crash. I'll return early in getBrandandEvent and handleMessage when there is no activity, and guard the getBrandList call the same way. The onClick switch has no case for R.id.gold_back, so I'll add one that calls getActivity().onBackPressed(). It still needs a look whether initView registers the click listener on that view. A test should check that re-entering the fragment shows no duplicates, that a failed first request still triggers the brand/event load, and that a message arriving after detach is ignored.